The bank notification parsers build their preprocessing chains with an import, g.a.w.g_2, whose name is unclear and which is hard to read or maintain. They should use the standard RxJava functional interface, so the code is understandable and resolves against the real library.

In StcPayParser the pattern's preprocessing is built by passing MessagePattern.chain a list made from an array typed as g_2, imported from g.a.w. That name says nothing about what the elements are. They are the transformers returned by MessagePattern.escapeNonLatin() and flattenNewlinesToDoubleSpaces(), which the code treats as composable functions. The readable type for that is probably io.reactivex.functions.Function. I'll change the import and the array element type to Function and leave the regex, the transformers and the lambda as they are. I'm keeping the raw Function[] array, as the other parsers do, rather than reworking chain's signature.

The same change applies to EmiratesNbdParser, UrPayParser, MonobankParser and the other bank parsers, so none of them keeps the old import. I still need to confirm that MessagePattern.chain and the transformer factories are declared with io.reactivex.functions.Function. If they are not, these arrays won't compile. A test should feed a sample STC Pay online purchase message through the parser and check that it still matches. It should also check the parsed amount and that a zero amount gives null.